Across the app's programmatically built dialogs and views, layout sizes are passed to LayoutHelper as bare numbers: -1 for fill-parent and -2 for wrap-content. This includes the rows and separators of PersonalDialog. Anyone reading these calls has to remember what the magic numbers mean. The calls are also easy to confuse with real pixel or dp sizes such as 1 or AndroidUtilities.dp(5). I want these size arguments to say what they mean, without changing how anything lays out.

In PersonalDialog, the action rows, the cancel row and the separators are each added to the vertical linearLayout through LayoutHelper.createLinear. Width and height are passed as raw ints. The action textView, deleteText and cancel use (-1, -2), the thin divider uses (-1, 1), and the thick gap uses (-1, AndroidUtilities.dp(5)). The negative values are the Android sentinel values for match-parent and wrap-content. Positive values are real sizes, but they sit in the same argument slots, so a reader cannot tell sentinels from sizes at a glance. I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I leave the genuine heights (1 and the dp(5) value) as they are.

This must be a pure rename. It relies on those LayoutHelper constants holding exactly -1 and -2; I still need to confirm that in LayoutHelper before trusting it. I prefer the LayoutHelper names over ViewGroup.LayoutParams constants because the other call sites being converted (RewardView, ReceiveNewGiftDialog, UpdateVersionDialog) use the same names. The createFrame overload with a float height deserves a check, because literals like -1f become int constants there. The rest of the dialog's behavior is untouched, including the row listeners, dismiss on cancel, and setCanceledOnTouchOutside(false). There is little to test beyond this: the dialog should render with full-width rows and the same divider heights as before. A compile check plus a glance at the sheet should be enough.